The meeting screen fragment is hard to read and maintain. Most of its calls to the grid, header, control bar, toggle buttons, bottom sheet and leave dialog use short, unclear names. Its imports point at meeting and notification helpers and an R class that probably no longer live where it expects. Chat notifications read a text field that may not be the current one. The screen should show the right chat text, remove its listeners on teardown, and open the leave dialog and recording options as before, written against the real, readable APIs.

Right now the fragment wires everything through opaque calls. The grid subscribes via `gridView.q()`. Teardown lives in an override named `n1()`, and only the comment tells me it removes the participants and chat listeners. `headerView.K`/`I`, `controlBarView.B` and the toggles' `L` apply tokens and bind the meeting. The recording sheet opens with `U2(e0(), tag)`. The leave dialog is built with `r`, `i`, `f`, `n`, `j`, `s`. The argument types and comments say what some of them mean, but nobody can check that from the names. It also imports `app.MeetingSdk`, `app.Notifier` and `app.R`. Those probably need to become the `uikit` helpers and `com.prirevel.app.R`.

I want to map each call to the name its behaviour implies. `n1` becomes `onDestroyView`, which matches the comment about dropping listeners so later callbacks stop touching this fragment's views. The dialog chain becomes `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings, icon and confirm handler. `e0()` becomes `parentFragmentManager`, because the sheet is shown from this fragment as a peer. That choice still needs a look to confirm it matches the intended host. The binding calls become `applyUiTokens`, `bindMeeting` and `subscribeListeners`.

For notifications I import `uikit.SnackbarHelper` aliased as `Notifier`. Every `Notifier.show(context, view, text)` call site then stays the same, and I avoid touching each branch of the chat and participant handlers. The alternative is renaming every use, which adds churn for no gain. The text-message branch should read `message` instead of `text`, assuming `TextMessage` exposes it that way; the compiler will tell me. The activity that launches the meeting is being moved to readable names too, so its listener names and its intent factory, `newIntent`, need to line up with what this fragment expects.

The most important edge case is teardown. If `onDestroyView` does not really override the lifecycle method, the listeners leak and call into a dead view. A test should pin down that after the view is destroyed, both `removeParticipantsListener` and `removeChatListener` have run. A second test should check that an incoming text message produces "displayName: message". A third should check that the leave dialog shows its title and message, and that only the positive button leads to `onLeaveConfirmed`.